Tapping edit on a plain, uncompressed photo in the publish page's media section does nothing, while the picture editor only opens for GIFs. Plain photos should open the picture editor and GIFs should not, so users can edit ordinary images before posting.

The edit-click handler in UgcEditMediaSectionFragment reads isCompiling once and then picks one of three branches. The photo branch requires isPhoto, not isCompressed, and isGif all to be true. So a plain JPEG fails the check and matches no other branch, and the click silently does nothing. GIFs, meanwhile, go to gotoEditPicture. The comment above the branches describes the same inverted rule, which is probably where the mistake came from. The fix is to negate the isGif check and correct the comment to say "not a GIF". The MV and video branches, which depend on isCompiling, stay unchanged.

After this, a GIF falls through to the other branches. Since it is not MV or video, it probably does nothing, which fits treating GIFs as not editable. Compressed photos also remain excluded. A test should register a SimplePictureEditLauncher that records its params and call onEditClick with an uncompressed image/jpeg item. After idling the main looper, it should assert that the launcher got exactly that media item.